The tab activity no longer compiles against the current shared UI and app-info classes. Their API has moved on, and this activity still calls the old names for the dialog button setter, the news list adapter's load-more and loading state, the app's package identifier, and the menu popup's show. The store link in the rate prompt needs the same fix. The activity should build again and behave as before. That covers the error dialog, the fixed news feed with no load-more, the market link, and the options menu.

Right now the activity is written against a retired API. It builds the error dialog through `setButtonByRes`. For the fixed news feed it flips `adapter.loadMoreEnabled` and `adapter.loading` directly. It builds the market URL from `AppInfo2.getPackageId()` and opens the menu with a bare `menuPopup.show()`. The shared classes now expose `setButtonRes`, the adapter's `showLoadMore` field, `setLoading` on the list itself, `getAppPackage()` on `AppInfo2`, and a `show` that takes a boolean. The rater needs the same kind of fix: it still declares its local as `AppInfo` and calls `getPackageName()`. It should use `AppInfo2` and `getAppPackage()`, to match what `AppContext.getAppInfo()` returns.

I'm renaming the call sites rather than putting the old names back as shims. Shims would keep two spellings alive and hide which one is current. The loading flag is the one subtle spot. I'm moving it from a raw adapter field to `newsList.setLoading(false)`, probably so the list can keep its footer in sync with the state. I'm keeping `setLoadMoreEnabled(false)` and the hidden visibility, because `updateNewsVisibility` still decides when the feed appears. For `show(true)` I need to check in the popup class what the argument means, and whether `true` matches the old no-argument behaviour. Tests should confirm that the fixed feed shows no load-more footer and no spinner. They should also confirm that the market intent carries the right package, and that the Toast still appears when no store is installed.